In the house list, a listing that is open for subscription (认筹) should show its status tag on a half-transparent orange background, with orange text, the same orange used elsewhere for this state. Today that background does not come out as intended: the tag gets no sensible half-orange fill, and the code may even fail when it looks up the background. Subscribable listings should be easy to tell apart at a glance, so the status tag must reliably get the 50%-alpha orange background.

In ListHouseTagUtil, when is_subscribe is non-empty, the code loads R.color.FF7C1D as a Drawable, sets its alpha to 128, and then passes drawable.getAlpha() to item_style.setTextViewUnSelectBackgroundResource. That method takes a resource id, so it receives the plain number 128. That is not a valid resource id, and the half-transparent drawable built just before is thrown away. The lookup probably fails or silently gives no background. The text colour call right after it is fine and stays as it is.

The simplest correct fix matches how the type colours above are set: give the setter a real colour resource whose value is FF7C1D at alpha 0x80. I need to add that colour, FF7C1D_80, to the colour resources. I also considered keeping the Drawable and adding a setter that takes a Drawable. But that means changing the tag style API, and mutating a drawable from getDrawable risks altering the shared cached instance for other users of that colour. Once the Drawable is gone, its import is no longer used and goes too.

The test has to pin down the actual rendered colour. I give the tag group a real screen-wide width, since an auto-wrapping tag manager probably lays tags out by available width and might not show them in a zero-width parent. I call getAutoTagManager with some feature tags, the status "在售" and a subscribe flag of "1", and let the UI settle. Then I find the shown "在售" TextView, failing with the list of shown texts if it is missing, and assert that its background is a ColorDrawable with colour 0x80FF7C1D.